When the tab bar is shown again after scrolling, the home page keeps the extra space it took over when the bar was hidden. The page can then overlap or misalign with the returning tab bar. The page's layout should go back to its normal full size once the bar slides back in.

In MViewPager, downAnimation reverses upAnimation. When its slide ends, it resets the tab bar view's layout params with a bottomMargin of 0, makes the view visible, invalidates it and clears the animation. It never touches homepage. The new comment says upAnimation gives the page a negative margin to take over the tab bar's area, which I still need to confirm in upAnimation itself. If so, that margin stays in place after the bar returns, and that is the bug.

The fix is to restore homepage in the same place downAnimation restores the tab bar. I give it fresh FrameLayout.LayoutParams with MATCH_PARENT for width and height, which drops any margin left over from hiding. This probably assumes homepage's parent is a FrameLayout, which I should check. If homepage normally carries other params, such as gravity, replacing them wholesale would lose them. In that case adjusting the existing params would be the better choice. A test should hide and then reshow the bar and check that homepage ends with zero margins and matches the size of its parent.